The dialogs on the AI anti-theft screen are built through a builder class from an internal Google Play services ads package. Its methods have unclear names, and the code has to cast each result to an app-specific dialog type before using it. This includes the how-to-use dialog and the stop dialog. The code is hard to follow and depends on library internals that can change without notice. The dialogs should be built and dismissed with the standard AndroidX AppCompat alert dialog API. They should look and behave exactly as they do now: same layouts, same rounded-corner style, non-cancelable, and closed only by their buttons.

Today, case 0 of this click listener creates an `ObjectHolder`, inflates `ai_how_to_use` and builds the dialog with `to0`, passing `R.style.RoundedCornersDialog`. It sets the view with `p`, gets a `Dialog` from `k()` and stores it in `holder.value`. It then shows the dialog, casts it to `AppDialog` to make it non-cancelable, wires the start button to `DialogHolderClickListener(0, holder)`, and shows it again. Case 5 builds the stop dialog the same way around a `StopDialogBinding` whose root must be a `CardView`, and stores it in `activity.stopAlertDialog`, typed as `AppDialog`. The stop-dialog paths, including the one where `stopAlertDialog` is only non-null after case 5 has run, close it with `close()`.

The problem is the dependency itself. `to0` sits in a Play services ads internal package, and what `p` and `k` do is unclear from their names. The `AppDialog` casts only work because that builder happens to return that type. `AlertDialog.Builder(context, themeResId)` with `setView` and `create()` gives the same structure through a public API. `create()` returns an `AlertDialog` directly, so the casts become honest, and `dismiss()` replaces `close()`.

For the holder, I could keep `ObjectHolder` or invent another small wrapper. I'd rather use `Ref.ObjectRef` with its `element` field, because `DontTouchClickListener` already passes a holder to `ClickActionListener`. The start button here then goes through `ClickActionListener(0, holder)` instead of `DialogHolderClickListener`. I still need to check that `ClickActionListener`'s kind 0 reads `element`, dismisses the dialog, and does whatever else `DialogHolderClickListener(0, …)` did before. If the two differ, the button's behaviour changes silently.

The same swap has to happen elsewhere. In `AIAntiTheftActivity`, the `dialog` and `stopAlertDialog` fields become `AlertDialog`, otherwise the assignments in case 5 won't compile. Its `showStartDialog` moves to the AppCompat builder and a `Ref.ObjectRef<Dialog>`. `DontTouchClickListener` and `WhistleActionListener` get the same treatment. Each consumer of the holder now receives a `Ref.ObjectRef`, so `DialogHelper.setupCloseButton`, `AlertDismissClickListener` and `ClickActionListener` must accept that type. I still need to look at and probably update their signatures. Once nothing references `to0`, `AppDialog`, `ObjectHolder` or `DialogHolder`, their imports go.

A few edge cases need care. The AppCompat `AlertDialog` wants an AppCompat-based theme, so I should confirm that `RoundedCornersDialog` inherits from one. If it doesn't, the dialog could fail to inflate or lose its styling. The double `show()` in case 0 stays as it is, since calling `show()` on a dialog that is already showing does not open a second one. Calling `setCancelable(false)` after the first `show()` still takes effect. `dismiss()` on a dialog that isn't showing does nothing, so the stop paths keep behaving the same. The uninitialized-property throw for a null `stopAlertDialog` is untouched. The `CardView` cast on the stop layout root is also unchanged, so a root change in that layout would still fail as before.

A test should open the how-to dialog and confirm three things: it uses the rounded style, back presses and outside taps leave it open, and the start button closes it. It should open the stop dialog via case 5 and check that the close view (case 6) and confirm button (case 7) each dismiss it, with confirm also stopping services and clearing modes. It should also check that the whistle, don't-touch and start dialogs still open and close through their own buttons.